The series-info loading code is hard to read and maintain. It casts values that are already typed, such as Gson results and items taken from the seasons list. It passes bare literal 0 where a named Toast duration or Volley HTTP method belongs. It calls getName() on the current season and throws the result away, and it makes a throwaway copy of the season list for each lookup. I want this code tidied so that its intent reads plainly. Loading seasons and episodes, the season selection, and the "no episode" toast must all behave as they do now.

The listener handles the get_series_info response in two branches that are almost the same. Each walks the "episodes" data and builds an EpisodeModel per entry with Gson. It copies movie_image, plot and tmdb_id out of "info" when that key is present. Then it clamps seasonPos, hands the current season's episodes to episodeAdapter, scrolls episodeGrid to 0 and selects the season in seasonList. On failure it moves focus to defaultFocusView and shows the no-episode toast. All of this works. The problem is noise that hides the logic.

First, every gson.fromJson call is wrapped in an explicit cast to EpisodeModel or Info. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing. The same goes for the (Season) casts on seriesInfoActivity.seasons.get(...): the code reads getEpisodeModels() into a List<EpisodeModel>, which suggests seasons is already a typed list of Season. I still need to confirm that declaration compiles without the cast. Second, each branch calls getName() on the current season and ignores the result. It is a plain getter with no visible use, so it is dead and I can drop it.

Third, Toast.makeText receives a literal 0 for its duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and tells the reader the toast is short. The companion files have the same habit. StringRequest is built with a literal 0 as the method, which is Request.Method.GET in Volley. The error listener uses 0 for its toast duration too. I will fix those alongside this file so the whole flow reads the same way. The callback also declares candidateActivity and infoSerie and never uses them; those go as well.

The change I have to be careful about is findSeason being called with new ArrayList(seasonList) in the second branch. That call builds a raw-typed copy of the list for every season index. Passing seasonList directly is cleaner and avoids an allocation per season. But it is only equivalent if findSeason does not modify the list it receives, and if the parameter type accepts seasonList's declared type without the raw conversion. I still need to check findSeason's body and signature before relying on that. If it turns out to add or remove entries, the copy was doing real work and must stay.

I am deliberately not merging the two nearly identical branches or restructuring the error handling, even though the duplication invites it. The goal here is a change that keeps behaviour exactly the same, and merging branches would mix refactoring with cleanup. The existing edge cases stay as they are. An empty "episodes" object still ends with nothing shown and no toast. A non-array entry still adds the season without episodes. A seasonPos past the end of the list is still reset to 0. A failing "info" still leaves the episode without info.

No behaviour should change, so a test should pin the current outcomes rather than any new ones. Given a sample response with two seasons, it should check the following. The seasons list is populated. episodeModels equals the episodes of the season at seasonPos. seasonPos falls back to 0 when it is out of range. An episode whose "info" is malformed is still kept. A response that fails to parse puts focus on defaultFocusView and shows the no-episode text. For the second branch, a test should also check that seasonList is the same after the lookups as before, since the copy is gone.